In FixFreetextPoints, the prepared statement that inserts the rebuilt answer rows into istmoeglich is named with a typo ("anwserInserter"). The same kind of sloppy or meaningless local name shows up across the codebase, and it makes the migration harder to read and search. The variable should carry a correctly spelled, descriptive name. The migration's behaviour and its SQL must stay exactly as they are.

The migration deletes existing answers for each free-text question (typ=1) and then reinserts them. It uses one prepared insert statement, currently called anwserInserter. That statement gets the question id once per question. Then, for each step i from 0 up to and including weight / pointsInterval, it sets antwort to the step index, reihenfolge to an incrementing counter starting at 1, and gewicht to i * pointsInterval, and executes. The only problem is the misspelled identifier. Anyone grepping for "answer" misses it, and it reads as a mistake next to the correctly named deleteAnswersStatement.

I'm renaming it to answerInserter, which matches the existing "Inserter" style and fixes the spelling. I'm not choosing a longer name like insertAnswerStatement for symmetry with the delete statement, because keeping the suffix makes the rename minimal and obviously mechanical. Every use sits inside this method: the declaration, setInt for the question id, the three parameter setters in the loop, and executeUpdate. All of them must change together or the code won't compile. The SQL text, parameter indices, loop bounds and comments stay untouched.

This fits a wider pass renaming unclear locals in other classes, each confined to its own scope. Since it is a pure local rename, no test needs new assertions. Any existing migration test should still show that a weight of 200 with interval 50 yields five answers with gewicht 0 to 200. A successful compile plus that check is enough.